Our custom scene2d widgets and windows declare their draw and drawBackground overrides with a Batch parameter. The scene2d version the project builds against probably expects SpriteBatch, so these overrides do not match. The UI should build again, and every widget's custom drawing should actually run.

TitledWindow overrides draw and drawBackground with a Batch parameter and marks both with @Override. So do StatBar2, SegmentedProgressBar, ResourceBarWidget2, SlidePanel, MapLayer, ActorHolder, TimerBar, TiledImage, CooldownMeter, TrainUnitsWindow, AlignedImage and DimmableTable. If the Actor and Table methods take a SpriteBatch, each annotated method is a compile error. The likely cause is that the library in use predates the Batch interface; the BitmapFont.TextBounds import in TitledWindow points the same way.

I will switch the parameter type and import to SpriteBatch everywhere rather than add adapter overloads. Those would duplicate every method and leave dead code. DimmedTable is the tricky case because its drawBackground has no @Override. With the mismatch it is not an override, and its super.drawBackground call passes a Batch where a SpriteBatch is expected, so it does not compile either. It needs the same fix, and any other unannotated draw methods still need a look. The check should be that the project compiles and that DimmedTable's capped alpha actually applies when drawn.